The music playback code keeps a field that records the last loop count, but nothing ever reads it. It adds noise and a misleading comment that suggest it drives playback decisions. Remove this dead state so the restart logic is easier to follow, with playback behaviour unchanged.

The class keeps lastLevel and lastLoopState together. Both are written whenever a new music player is created: once in the path that calls createMusicPlayer(track) and once in the branch guarded by lastLevel != level || musicPlayer == null. Only lastLevel takes part in that guard, though. lastLoopState is assigned and never compared. The comment next to it says it "changes only inside this branch", which hints that it matters, but it has no effect. The loop count always goes to the new player through setLoopCount, and the guard never checks it.

I am dropping the field, both assignments to it, and the misleading half of the comment. I am not making the guard also compare the loop count, because that would change when the player gets recreated. The goal here is a cleanup only. It is still worth a quick project-wide search to confirm nothing else touches lastLoopState. A test should confirm that switching levels still creates a new player with the right loop count. It should also confirm that replaying the same level with an existing player only calls start().